The topics list fetches and decodes "comics/blockList" through helpers on `com.google.android.gms.common.a`. Their one-letter names (m, c, k, j), used with `KTypeProjection`, tell a reader nothing about the request being sent or the list type being decoded. Several other screens that decrypt list responses have the same problem. Each of these call sites should state plainly that it posts to its endpoint with its params and decodes the body into the list type it expects. That makes the code readable and safe to change.

Right now `remoteRequest` in TopicsFragment sets `params["page"]` and calls `a.m(params, RequestRepository, "comics/blockList")`. It maps each emitted value through an `AesResponseBodyConverter`. The converter's adapter comes from `a.c(a.k(MediaList::class.java, KTypeProjection.Companion), Configs.gson)` and its type from `a.j(MediaList::class.java)`. I read these as "post with params", "build the list type" and "get a Gson adapter", but the names leave that unclear. I want the call to state it directly. The request becomes `RequestRepository.postRequest("comics/blockList", params)`. The type is `typeOf<MutableList<MediaList>>().javaType`, and the adapter is `Configs.gson.getAdapter(TypeToken.get(...))`. That means importing Gson's `TypeToken` and `TypeAdapter` and Kotlin's `typeOf`/`javaType` in place of `KTypeProjection`.

`javaType` is experimental, so the function needs `@OptIn(ExperimentalStdlibApi::class)`. `getAdapter` on a raw `TypeToken.get(Type)` returns `TypeAdapter<*>`, which forces an unchecked cast to `TypeAdapter<MutableList<MediaList>>`. The same rewrite applies to CollectImageFragment, CollectPostItemFragment, RequestCollector, FansRemoteRequestCollector and PostSearchCollector, each with its own element type. Where the original used `List` rather than `MutableList`, I keep that. I could have written a shared helper, but inline calls keep every site self-explanatory. A test should feed an encrypted `MutableList<MediaList>` body through `remoteRequest`'s mapping and check the decoded items. It should also confirm that `page` is sent to "comics/blockList".